The onboarding screen's drawing and effect callbacks in CacheDrawer no longer fit the types the rest of the app now uses. The callback interface, the compose state holders, the coroutine launcher and the text-style source have all moved, and the new label update job and player state callback are built against those. The background-video listener is also pushed straight into a wrapper's internal list instead of being registered with the player, while disposal removes it through the player. The label text uses the default style rather than the label style. All three callback variants need to work with the current types again.

CacheDrawer is one callback class that switches on `variant`. Variant 0 builds cached text drawing: it takes a base text style, copies it with the source's text style and `AnimDurations.pulseDuration`, and lays out the string with the text layouter. Variant 1 turns a Boolean into a `LabelUpdateJob` and launches it on the given coroutine scope. The default variant runs inside a DisposableEffect. It makes a `StateCallback` from two state holders, attaches it to the player, and returns a `PlayerDisposable` that is meant to undo this.

Most of the trouble is type drift. The class implements `kotlin.jvm.functions.Function1` through `invoke`, but the callers and siblings now speak a different small interface, `g5.c_2`, whose entry point is `c`. `LabelUpdateJob` is now a `Z4.i` that implements `g5.e_2` and is launched through `y_2.q` with a real `kotlinx.coroutines.CoroutineScope`. `StateCallback` now takes `Q.Z_2` holders, and the effect receiver is `Q.G_2`. The text source is `K.f0_2`, which exposes its style as `q_3`. I don't know why these names are shaped the way they are. I just match them, so the argument lists and order stay the same. The `Q_2.a` call keeps its trailing mask of 16777212, and the launch keeps `null, 0, job, 3`.

The player change matters more than the renames. Today the listener goes into `playerWrapper.listeners` directly. `PlayerDisposable.dispose` calls `player.removeListener(listener)` on the `ExoPlayer`, so adding and removing use different paths. The fix I want is to register through `playerWrapper.real.addListener(stateCallback)`. `real` is probably the underlying player, so registration goes through the same `Player.Listener` API that disposal uses. Then `onRenderedFirstFrame` and `onIsPlayingChanged` are delivered by the player's normal dispatch, and dispose pulls the callback from the same list. I could have kept writing into the wrapper's list and changed disposal to match. But that ties both sides to a wrapper internal, while the player's own listener API is the documented contract. I'm less sure whether `removeListener` on the outer player reaches the same place as `real.addListener`. That needs a look at the wrapper before I rely on it. The cast to the wrapper type itself stays, with its comment now naming the `b2.z_2` wrapper.

For variant 0, the base style should be `theme.TextDefaults.labelStyle` rather than `defaultStyle`, because this text is a label. `AnimDurations` now builds its values with `TextUnitKt.getSp`, so `pulseDuration` is really a text unit. That fits it being passed into the style copy, and I'll leave the comment about it alone.

Elsewhere, callers that invoke CacheDrawer through `Function1.invoke` have to move to the new interface. The `@Override` comment still names Function1 and could be corrected. The unused Function1 import goes away.

A test should check that the disposable effect registers exactly one listener on the player and that disposing removes it, so no callback fires after dispose. It should also check that `onRenderedFirstFrame` sets the first holder to true and that `onIsPlayingChanged` mirrors its argument into the second. For variant 1, it should confirm the Boolean reaches the job unchanged and that the call returns Unit. For variant 0, it should assert that the laid-out text uses the label style with the pulse size.